The address-list test that checks the edit form reopens on the saved area builds its second seed address by hand. That duplicates the base test case's Shanghai helper almost field for field. Tests should be able to seed a non-default second address in any area without repeating that boilerplate.

Right now theEditFormOpensOnTheSavedAreaEveryTime creates a State.Address with id "a2", name 小狐, tel MOBILE, the Hangzhou ids 330000/330100/330106 and a street, then adds it to the seed user's addresses. FoxTestCase.addShanghai does the same thing, only with Shanghai ids and another street. The only real difference is the area and street. So I'll pull that construction into a protected helper on FoxTestCase that takes province, city, area and street. It adds the address to server.state().user(MOBILE).addresses and returns it, because this test keeps the saved object to compare the form against later. addShanghai then becomes a single call to that helper.

I'm not adding a separate Hangzhou helper, because that would just be one more near-copy. Both callers still use id "a2", so no test should seed two of these at once, and that stays as it is today. The test's assertions don't change. It should still open the form on the saved 330106 area every time.